GameData is hard to read and maintain because many of its names describe the wrong thing. The counter that limits a special round to 20 shots reads as a kill count. The mode-0 result flag reads as a perfect clear when it means a new best percent. The combo stats read as waves. The pending-achievement queue reads as a generic history. A method that resumes play is named as if it pauses. Menu's new-best check has the same problem. Every name should match what the value or method really does, with gameplay left exactly as it is.

Right now GameData uses names that do not match its logic. The field killCount is bumped only when a special round fires, it drives updateCounterText(20 - killCount), and it ends the round once it reaches 20 with no units left. It counts bonus shots, not kills. wavesSpawned goes up on every firing, so it is a shot count. highestWave and waveLabel are set in showWaveMessage, which Enemy calls with the combo value when combo >= 2, so they hold the best combo and the combo label. collectedCount is raised by the number of balls removed, so it is balls cleared. perfectClear holds the result of Menu.isPerfectClear, whose own comment says it stores a new best percent and returns true when the best rose. Neither name describes that.

The static achievementFlags drives mode intro prompts such as 524288 and 1048576 and the 65536 bit as well as achievements, through showAchievement. So it is really a set of "message already shown" bits, and showAchievement is a general message display with a deferral slot. recentHistory, a 16-entry short array, is filled by recordAchievement at index 0 and drained by dialog 9. It is a queue of newly earned achievements, so hasHistory really asks whether one is pending. pauseGame clears input and flags a reset and redraw. GameScreen calls it on its resume path, so resumeGame is the honest name.

I plan pure renames: bonusShots, shotsFired, ballsCleared, highestCombo, comboLabel, showComboMessage, newBest, messageFlags, showMessage, hasDeferredMessage, deferredMessage, newAchievements, maxNewAchievements, hasNewAchievement and resumeGame. Menu.isPerfectClear becomes isNewBest. I could add comments instead and keep the old names, but the comments would keep fighting the identifiers at every call site. The reflection-based tests also read fields by string, so clear names there pay off. I also want to clean up the local noise in the same pass: the throwaway arrays named is become preload, textIds and chosen, s2 becomes message, and game becomes effects where it holds an EffectManager. The minimap bounding box variables leX, liY, riX, teY, wi, hi, wi2, hi2, wiha, dx2 and dy2 become minX, minY, maxX, maxY, pathWidth, pathHeight, scaleX, scaleY, scale, px and py. The comments that refer to showAchievement and showWaveMessage need updating too.

The risk is all in the renaming itself. Public names cross files: ballsCleared is written by Enemy, showComboMessage is called from Enemy, and hasNewAchievement and resumeGame are called from GameScreen. Menu.isNewBest is called here and from MenuTest. Other callers of showAchievement, getFlags or setFlags may exist elsewhere and still need a look. The static flag accessors keep their names, so saved flag data is read and written the same way. Reflection lookups are the quiet trap: tests that call Phone.field with "highestWave" or "killCount" will not fail to compile, only at run time, so those strings must change as well. Comments need care too. Blind text replacement on short tokens like "is" could damage surrounding prose, so I will reread each edited comment.

No logic should move. The thresholds of 20 shots, the 400 ms cooldown, the 16-slot queue, the 250 ms blink and the 2048 offsets in the minimap scaling all stay as written. Only the identifiers change.

For tests, the existing behavior should pin the renames down. ChainTest should check ballsCleared after a chain clears balls, and read highestCombo by reflection for a three-step combo. ModesTest should read bonusShots and see 20 at the end of a special round. MenuTest should check that isNewBest returns true only when the percent rises and that it stores the new best. If all of these pass unchanged apart from names, the refactor has kept behavior intact.